Opening the station or stream selector behaves differently depending on where it is opened from. The minimal player's menu resets the selector's saved state before opening it. The drawer's stream row skips that reset, and the drawer has no way to open the station selector at all. Every entry point to these selectors should prepare and open them the same way, so the selector panel shows up again each time it is opened.

In MinimalPlayerActivity, every menu branch for stations (request code 100) and quality (110) does two things in order. It calls SelectionHelper.prepareStationSelection or prepareQualitySelection with the application context, then calls Navigation.openSelector with false. That happens four times: with and without the interstitial ad, for each selector. DrawerActivity's onMenuItemSelected calls Navigation.openSelector for SCREEN_STREAMS directly and never runs the prepare step, so the drawer path has drifted from the minimal one. Putting prepare-and-open behind one SelectionHelper method, keyed by id, keeps callers from missing half of it. It also gives the call one try/catch that logs to Logger.

The helper takes an Activity rather than a Context, because Navigation.openSelector needs one. The prepare calls can take that same activity instead of getApplicationContext. Only 100 selects station preparation; any other id gets quality preparation, which is fine while the callers only pass 100 and 110. DrawerActivity should route both 100 and SCREEN_STREAMS through the helper. A test should check that the drawer menu now has an extra row.